Enabling or disabling a line breakpoint can now fail with a CoreException, and the breakpoint manager has to cope with that. When the debugger matches new breakpoints against previous ones, switches trigger-point mode on or off, or re-enables breakpoints after the last trigger point goes away, such a failure must not abort handling of the whole breakpoint request. Other breakpoints must still be processed and a response must still be returned. The failure should be logged so it can be diagnosed. When nothing fails, enable, verify and message behaviour should stay exactly as it is today.

BreakpointManager calls `setEnabled` on a `LineBreakpoint` in four places. The first is when a new breakpoint equals a previous one and inherits its enabled state. The second is when trigger points are active and only trigger points stay enabled. The third is when trigger-point mode is first switching on or off. The fourth is in the loop that re-enables non-trigger breakpoints and disables the trigger points themselves. None of these calls expect a failure today. Since `setEnabled` can now raise a `CoreException`, every one of these call sites has to handle it.

Letting the exception propagate would be the wrong choice. The manager works through a list of breakpoints and builds a response as it goes. One failing breakpoint would abandon the rest of that work partway, leaving some breakpoints toggled and others not. Catching the exception locally and reporting it through `DVTLogger.INSTANCE.logError` keeps each breakpoint independent. Three of the call sites are a plain enable call, so I'll route them through a small private static helper that does the try/catch and logging. That avoids repeating the same block three times.

The equality branch is different because the enable call sits next to `setVerified` on the response. I'll wrap both calls in one try block there and keep their current order. As a result, `setVerified` has already taken the previous breakpoint's enabled state before `setEnabled` runs. If `setEnabled` throws, the response still reports the previous state even though the breakpoint itself may not have changed. The hit-count reset that follows the try block still runs in that case. In all the other places the response's verified flag and message are still set, whether or not the enable succeeded. So a logged failure never stops the message logic or `markDisabledBreakpoints`.

A test should pin down two things. With no failures, the verified flags, the trigger-point messages and the hit-count reset must come out exactly as before. With a breakpoint whose `setEnabled` throws, the request must still complete, the remaining breakpoints must still be handled, and the error must be logged. I still need to look at the other callers of `LineBreakpoint.setEnabled` outside this class, because they probably need the same handling.